The generated `*_Impl` classes for the Elasticsearch v7 metamodel specification and related metamodels put an explicit `(CoreInstance)` cast on every value returned from `ValCoreInstance.toCoreInstance(...)` in `getValueForMetaPropertyToOne`. Some also double-cast, and some cast `toCoreInstances(...)` to `ListIterable<CoreInstance>`. These casts add noise, and the list one is an unchecked cast. The generated accessors should return the helper's result directly, with behaviour unchanged.

Today each `case` in `getValueForMetaPropertyToOne` wraps `ValCoreInstance.toCoreInstance(this._x())` in a cast to `CoreInstance`. The cast is sometimes the simple name, sometimes fully qualified as `org.evtevo.legend.pure.m4.coreinstance.CoreInstance`, and in one class nested twice. The to-many path casts `toCoreInstances(this._ranges())` to `ListIterable<CoreInstance>` and carries a comment admitting the cast is unchecked. These casts are only redundant if the helpers already return those types. I probably need to confirm that `toCoreInstance` is declared to return `CoreInstance` and `toCoreInstances` a compatible `ListIterable<CoreInstance>`, or is generic enough that the target type is inferred. If one of them returned `Object` or a raw list, dropping the cast would not compile, so I have to check the helper signatures first.

I'd rather drop the casts than keep them and suppress warnings. A cast that is redundant against the declared return type hides real type mismatches and misleads readers. The same pattern likely repeats in other generated classes, including non-Elasticsearch ones such as the mastery `Authorization_Impl`, so every occurrence has to be handled consistently, along with whatever template emits them. Switch keys, the fallback to `super`, and the called accessors stay as they are. The change should have no runtime effect, so existing tests that read each property by key through these methods should pass unchanged. A compile of the affected modules plus one to-one and one to-many lookup is enough to pin it down.